Across the app, shared preferences are opened with a bare 0 as the mode, and similar magic numbers appear elsewhere, such as the SDK level check and the battery intent extra keys. Readers must know Android internals to understand them. Replace them with the framework's named constants so intent is clear, with no behaviour change.

In Apprater_class.app_launched, the "app_rater" preferences are opened with getSharedPreferences("app_rater", 0). The 0 is the private mode, but nothing in the line says so. The same literal shows up wherever "app_rater" or "battery_status" are opened: Home_Activity, Battery_Service_Class, Tip_Notification_Acivity, Widget_DialogActivity and the Robolectric helpers and tests. Using Context.MODE_PRIVATE keeps the value and the behaviour the same and states the intent plainly.

In this class I only need the new android.content.Context import and the one call site. The launch counting and the "first_launch_date_time" logic stay untouched. I'll apply the same swap in the other files, which probably means adding the Context import where it's missing. In Home_Activity, 23 becomes Build.VERSION_CODES.M. In Widget_DialogActivity, the "level", "plugged" and "status" keys become BatteryManager.EXTRA_* constants. No new test logic is needed. The existing tests that read "app_rater" and "battery_status" should still pass with the same file names, which shows nothing moved.